Several test classes each carry their own copy of the code that reads which items a grid-style result list is showing. The copies are near-identical, and any change to how the grid adapters are wrapped means fixing every one of them. The search tests should read shown video ids through the same shared helper the other tests use, so the grid-reading logic lives in one place.

Today `shown` in the search test takes the list's adapter and unwraps it if it is a `HeaderViewListAdapter`. If what remains is a `List2GridAdapter`, it walks every row as a `List2GridRow` and collects each `Video` id. Any other adapter type silently gives an empty list. The account test, catalogue test and details test each have their own version of this, and the details one already reads rows through `getItemAtPosition` without any unwrapping. I am adding a single `gridItems(ListView)` to `AppHost` that returns the items of every `List2GridRow` row in order, and the other test files switch over to it. Here I only need to call it and map each item to its `Video` id, so `shown` shrinks to one line. The `HeaderViewListAdapter`, `ListAdapter`, `List2GridAdapter` and `List2GridRow` imports become unused.

Reading through `getItemAtPosition` and checking `instanceof List2GridRow` copes with header and footer wrappers without unwrapping anything, and it no longer depends on the concrete adapter class. Header or footer positions that are not grid rows are simply skipped. The existing search tests should still pass unchanged: result ids stay in order, and an empty result still gives an empty list. This file probably also needs `Collectors` imported, so that needs a look.